On the password-recovery screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks then try to update the resend button on a view that no longer exists, which can crash the app or waste work. The countdown should stop whenever the screen's view is torn down.

Right now msgSent() disables vh.tvCaptchaBtn and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick writes "重新发送(n)" into the button. Because nothing holds the timer, nothing can cancel it. If the user backs out, or the fragment's view is destroyed some other way, the timer keeps firing for up to a minute and touches vh after the view is gone. Probably the finish callback does the same. That can throw or leak the old view hierarchy.

I'll keep the timer in a field, countDownTimer, assigned in msgSent(). Then I'll override onDestroyView to cancel it, null it and call super. I'm choosing onDestroyView over onDestroy because vh belongs to the view lifecycle, and the view is created where msgSent() is first called. Nulling the field also makes a second cancel harmless.

One edge case needs a look: if msgSent() runs again while a timer is active, the field is overwritten and the earlier timer can no longer be cancelled. Canceling any existing timer before starting a new one would close that gap.

A test should destroy the view partway through the countdown and confirm no further text updates reach the button.